The factories in app.payment, LoanRouterProvider among them, take and store their dependencies as Provider2 instead of the standard javax.inject Provider that Dagger's generated graph hands them. The factories should accept and hold the standard Provider type, so they can be wired with ordinary Dagger providers without any adapter.

Right now LoanRouterProvider keeps a Provider2<Navigator2> named clockProvider. It takes that type both in its private constructor and in the static create method, and each get() wraps whatever Navigator2 that provider currently supplies in a new router. Provider2 is an unclear type that doesn't match what a Dagger Factory normally works with. The sibling factories, LoanCloseViewModelProvider, LoanBalanceViewModelProvider, MessageViewModelProvider and the rest, have the same mismatch. So I'm switching every one of them to javax.inject.Provider together rather than fixing this one file alone.

The change here is small. I import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The get() body probably only calls get() on the provider, so it should need no edit, but I'll check that Provider2 doesn't expose some other method it relies on. I also need to find the callers of create that still pass Provider2 and update them. A test should check that create accepts a plain Provider and that each get() returns a new router built from the supplied Navigator2.